The class for connect and disconnect analytics is called `ConnectionLogger2`. That name sits right next to `ConnectionLogger` and does not say what it does, so readers mix the two up. Rename it to something that says what it does, and update every call site.

Every UI listener and service path that reports a user or automatic connect or disconnect calls static methods on `ConnectionLogger2`. These include `logMessage`, `trackConnectionEvent` and `logAuthError`. The disconnect listener is one of them: it logs "disconnect" with "disconnect button" before calling `connectionHelper.disconnect(ConnectOrigin.UI_IN_APP)`. Some classes import both `ConnectionLogger` and `ConnectionLogger2`. The "2" suffix gives no hint that one records the failure log and the other sends analytics events. I am renaming the class to `ConnectionAnalytics` and not merging it into `ConnectionLogger`, because they have different jobs.

In this listener only the import and the one call change. The arguments, the disconnect call and the Adjust tracking stay as they are. Other callers need the same swap, and I still need to search for any remaining references, such as reflection, proguard rules or tests. A compile check is the main test. An existing test on the logged action and origin strings should still pass unchanged.